Three paths that a customer corp linked to our corp depends on need to work and be covered by the linked-corp tests. First, the customer must be able to accept a purchase order it finds among its linked customer's orders, even when that order names no buyer. Second, a customer whose student files are kept for its supplier must be able to save a student's record. Third, a customer must be able to take a supplier's goods into its own warehouse. Each step should report success, so a regression in any linked-corp path shows up early.

The existing linked-corp test only proves that corp 100001 can find a DA among the orders of its linked customer: it opens FrmSearchCusDA and checks that the order number appears. Nothing checks what happens next. The order in that test names no buyer, so accepting it is the step most likely to break. The accept code probably has to work out the buyer from the customer corp rather than from the order. The other two paths run as the customer corp: the student file kept for a supplier, and the receipt of goods through FrmTranSADecoder. So far they have not been exercised from the customer's side at all.

I'll extend the existing test rather than write a new one for acceptance, since the setup already creates the DA and the customer link. After the search, I post to FrmSearchCusDA.acceptDA with cusCorpNo, tbNo and fnl=true, and expect "成功接收". For the student file, I set StudentFileSupCorpNo for CUS_CORP with a replace-into, so reruns don't trip on an existing row. I also clear any studentfile row for BE-T-LINK first. Then I submit FrmStudentProgram in append mode as the customer, with a full set of fields, and expect "保存成功！". If the save fails, I still need to check whether the program uses the supplier option when choosing the corp to write under.

For receiving goods, I seed a part, a DA head with SupCode_ and RecCode_ S100001, Status_ 1 and Final_ 1, and one PurB line, all under CUS_CORP. The key comes from System.nanoTime() so runs don't collide. Then I call FrmTranSADecoder.copySAToAB with supCode and a products value built as code`1`code and URL-encoded. The page must say "进货成功" and contain the key. That pins both the success and the fact that the right item was taken in. The copySAToAB handler probably needs a look to confirm that it reads the products string in that form.

These two new tests leave their seeded rows in place. The nanoTime key keeps the goods test from clashing with later runs. The student file test clears its own row before it inserts.